The market options list page and its parent list view no longer build. Several calls use class and parameter names that do not match the APIs they call: the header list model, the logging helper, the options ranking request and the detail-screen launcher. The page should compile again and keep requesting and showing the same ranking data as before.

In refreshData, getOptionsRankList is called with Kotlin named arguments: list_type, indicator_key, sort_type, offset, limit, market and data_type. logContent is called with tag and msg. The header row is built as MarketOptionsListHeaderViewModel(). None of these resolve. The logging helper takes key and content. The header model, like the other Epoxy list models, probably needs the generated class with the trailing underscore. The ranking method probably either has different parameter names or is declared where named arguments are not allowed.

Passing the request arguments by position avoids the naming question, but it depends entirely on the declared order. I still need to check that the method takes list key, indicator, sort order, offset, limit, market and data type in that order. The values stay the same: an empty indicator when master_indicator is null, "desc" as the default order, offset 0, limit 4 and market "index". A null tab still sends no request. In the sibling list view I also have to rename the detail launcher arguments to selectedKey and checkedBeforeStatus and update its logContent call. A test should confirm the build succeeds and that the request carries each value in the right slot.